When a user opens one kind of their posts from the profile's activities tab (recent posts, feelings, recognitions received or saved posts), the screen shows a bare two-line list of captions instead of the real post rows the other feeds use. Those posts should appear in the same feed list as group, label and hashtag feeds, with each kind's row opening the post's detail. The chosen period on the profile must still limit the posts shown.

Today FeedTimeLineFragment takes a source, a group id and a key from its arguments and passes them to FeedTimeLineViewModel.setSource. The source can be a group tab, a post type, a label or a hashtag. The profile feed screen does not use it. It keeps its own adapter that inflates a simple list item per post, its own paging on scroll, and its own user id, type and from/to period. To reuse the shared feed list, the fragment has to describe a user's feed of one ProfileFeedType, and that feed needs a date range.

I'm adding a PROFILE source to the view model. The existing groupId slot carries the user's id, and key carries the ProfileFeedType name, so the shape of newInstance stays familiar. The period can't fit in those slots, so the fragment gets two more bundle arguments for from and to, read in onCreate and forwarded to setSource. I'm giving both parameters null defaults in newInstance and setSource. That way the existing GROUP, POST_TYPE, LABEL and HASHTAG callers need no edits, and null keeps meaning "all time". A missing argument comes back from getString as null, which matches that default. I'm also updating the newInstance doc comment to explain what groupId and key mean for PROFILE.

The profile activity then only needs to host this fragment with the profile arguments instead of building its own list. That activity probably still reads the period from intent extras, which needs a look. A test should check that from and to survive the arguments bundle into setSource, and that they are null when omitted.